When the scrutiny report screen gets a checklist URL that points to a PDF, the web view shows nothing useful, because it cannot render PDFs itself. PDF checklists should display inline and be zoomable, both in the offline branch and the normal path. Separately, the database cursor that reads offline report URLs is never closed, which leaks resources each time the screen loads.

Today, whichever branch runs, the activity ends up calling wv.loadUrl(CheckListUrl) on the raw URL. In the offline branch it first fills the URLs from SQLite. An Android WebView does not render PDF content, so a link ending in ".pdf" shows blank or tries to download. I'll add a PDF check to both the nested else and the outer else. When CheckListUrl is non-null and ends with ".pdf", I turn on built-in zoom controls and load it through an embedded Google Docs viewer URL with the checklist URL appended. I keep the null check because CheckListUrl may come in empty from the intent. The check is case-sensitive, so ".PDF" links still take the plain path. That is acceptable for now but may need a look. Using an online viewer also means PDFs need connectivity even in the offline branch.

In getOfflineScrutinyReportsDataFromSqlite the Cursor res is never closed. I'll close it both on the early return when getCount() is 0 and after the loop. A test should cover a ".pdf" URL, a non-PDF URL, and a null URL, and check that the cursor is released in both paths.